Saving a story video can go wrong without the user noticing. If copying the file fails, the gallery entry is published anyway, or a half-written file stays behind, and no error message appears. The media store's date columns hold values in the wrong units, so saved videos sort and date incorrectly. Streams can stay open after a failure, the preview's progress timer keeps running after the preview closes, and the player is never released when the screen is destroyed. Saves should either finish cleanly or roll back and tell the user, and resources should be freed.

Right now the save routine builds one `time` string from `System.currentTimeMillis() / 100` and uses it for the fallback file name, `DATE_ADDED` and `DATE_TAKEN`. The media store reads `DATE_ADDED` as seconds and `DATE_TAKEN` as milliseconds, so both are wrong, by different factors. I'll take `now` once, store `now / 1000` for `DATE_ADDED` and `now` for `DATE_TAKEN`, and keep `now / 100` only for the file name. That way existing file names keep their format.

On Q and later, the code inserts an entry with `IS_PENDING`, copies into it and then clears the flag. The catch for `IOException` only prints the stack trace, and execution falls through to clearing `IS_PENDING`. The existing comment even says it runs whether or not the copy finished. So a truncated video gets published and the success snackbar shows. I'll delete the `code` entry, show a failure message and return from the catch. The streams get closed in a `finally`, so a failed write no longer leaks them. The `FileNotFoundException` path gets the same delete-and-report treatment. In the branch that registers the copy through `DATA` with a second insert, the first pending entry is left behind as an orphan. `values` also still carries the pending flag into the second insert. I'll clear `IS_PENDING` in `values` and delete `code` before inserting again.

The branch that copies into the private `videoDir` has its streams declared inside the `try`, so nothing can close them after an exception. I'll move both streams out of the `try` as null-initialised locals and close them in `finally`. In the catch I close the output stream first, then delete `newPath` if it was opened, so no partial file remains. Then I show the failure message. Closing twice does no harm. A small static `closeQuietly(Closeable)` helper keeps the nulls and nested `IOException`s from cluttering every path. The failure message should match the existing success snackbar, with a red card, the localized "Save failed!"/"Gagal menyimpan!" text and the slide-in animation. It also needs the existing `hideSnackbarAfterFailure` after 3000 ms, so I'll put all of that into one helper that every failure path calls.

The progress `Timer` is scheduled every 10 ms and never cancelled. The code relies on `updateProgress` returning early once `player` is null, so the thread keeps posting to the UI forever. If a second preview starts, the old timer also keeps driving the progress bar. I'll capture the current player as `previewPlayer`, and on each UI-thread tick cancel the timer when `player` no longer equals it. This is better than cancelling from the code that nulls `player`, because the timer is a local and each preview gets its own. Comparing by identity also covers both nulling and replacement. I also need an `onDestroy` that releases `player` and sets it to null. Today only `setPlayWhenReady(false)` runs on pause, and the ExoPlayer is never released.

There are some edge cases to keep in mind. `delete` on `code` assumes the insert returned a non-null URI, and that code path probably still needs a look. Calling `showSaveFailed` from these paths assumes we are on the UI thread, which seems to hold since the success path already touches `snackbarView` directly.

For tests, I want to pin down a few things. A forced write failure on Q should leave no media store row and should show the failure snackbar, not the success one. A failure in the private-dir copy should leave no file at `newPath`. The inserted rows should have `DATE_ADDED` in seconds and `DATE_TAKEN` in milliseconds. After the preview's player changes or the activity is destroyed, the progress timer should stop posting.